The player playback-start code no longer compiles against the helpers it calls, because those helpers were renamed or reshaped elsewhere in the project. This file needs to follow those changes so the app builds again. Playback and PIN gating must behave exactly as they do now.

In startPlaybackCoroutine2, the code reads point.isProgramEndStartingPoint as a property. It builds the PIN request with createPinRequestForActivity and handles the result with verifyPin. The surrounding work renames or reshapes several helpers. The activity file already moves to calls such as playerController.retry, setFastForwardIntervals and an activity-level screenName. So here I switch to isProgramEndStartingPoint() as a call, to createPinRequest, and to handlePinResult. I still need to check that each of these exists with the signature I expect: the same PinAction argument, and a callback that takes the asset, the result and the continuation lambda.

The logic must not change. shouldStartFromStart is still true only for a programme-end starting point on a restart-live asset, or when fromStart is set. shouldNotAskForPinWhileWatchingSeries still skips checkNorvaRen. startPlaybackStatic still runs only inside the PIN-result callback. A test should confirm that playback waits for a successful PIN and that the from-start condition holds for every combination of the three inputs.